Shared test helpers such as the fresh-app rule and profile setup currently live in the report screen's support class. Tests outside the activities package, like the report rules test, have to reach into that class for them. Generic setup should be usable from any test package without depending on one screen's support class.

Right now ReportRulesTest, which sits in the report package, statically imports profile from ReportScreenSupport in the activities package. It also writes out the full qualified name ReportScreenSupport.freshApp() for its rule. Each report test in activities spells out that same qualified call. Small dialog helpers are duplicated too: title, delete, dialogEdit and firstEdit each sit as statics in single test classes. freshApp and profile don't concern the report screen, so I'm moving them, along with the wait helper, into one package-neutral TestSupport class under the root test package.

In this file, FIELDS and PROJECT still come from ReportScreenSupport. Only profile and freshApp switch to TestSupport imports, and the rule becomes a plain freshApp() call. The sibling tests get a wildcard TestSupport import and lose their local copies of the dialog helpers. Those helpers probably move into a shared place as well. Some call sites change too: waitUntil becomes waitFor, and firstEdit(dialog()...) becomes dialogEdit(). Unused imports (R, ImageButton, ShadowToast) can be dropped. There is one thing to watch: two wildcard static imports must not both define the same name, or the calls become ambiguous. So the helpers have to be removed from ReportScreenSupport, not left in both places. No new test is needed. The existing suites compiling and passing unchanged is the check.